The article suggestion item's view binding hands back the root view where the child container should be, so code reading the container field actually gets the root layout. The binding should expose the real child container view that it already looks up and checks.

Right now `ItemArticleSuggestionBinding.bind` finds `epoxy_model_group_child_container` with `ViewBindings.findChildViewById` and breaks to the missing-id path when it is null. After that check it never uses the found `LinearLayout`. The constructor call passes `root` twice, once as the root and once in the container slot. Comments next to the lookup even describe this, saying the container is checked but not kept and that the two fields share one view. Any caller that adds children or reads layout params through the container field is therefore working on the root. The lookup already guarantees a non-null `container` by the time we build the binding. The fix is to pass that `container` in the third argument and delete the comments that describe the old aliasing.

I'm not changing the constructor signature, the other arguments, or the missing-id handling. A test should inflate the layout, call `bind`, and assert that the container field is the same view as the one with id `epoxy_model_group_child_container` and is not the root. It should also confirm that a layout missing that id still makes `bind` fail. Callers that quietly depended on getting the root probably need a look.